After rotation or process recreation, the search screen loses its query, child fragments and selected page, and comes back to the starting position from newInstance. Saved state should win when it exists. Clearing the page should also stop a queued search from running afterward.

In onCreateView, initialize is given getArguments() whenever arguments exist, and it falls back to savedInstanceState only otherwise. The existing comment already notes that newInstance always sets arguments. So the bundle written in onSaveInstanceState is never read, and the restored fragment restarts from its initial arguments. The fix is to reverse the precedence: pass savedInstanceState when it is non-null, and otherwise pass the arguments. I am keeping a single initialize call with one bundle instead of merging the two bundles. That choice assumes initialize probably reads its start position under the same key in both, which I still need to confirm. A test should recreate the fragment with a saved query and page, then check that both come back. A fresh instance should still honour its arguments.

clearPage empties the results, but a search can already be posted on mSearchHandler through mSearchRunnable. That pending search would fire afterward and fill the page again. So clearPage first removes that callback. I place this before the mPagerAdapter null check, so the callback is cancelled even when there is no adapter yet. A test should post a search, call clearPage, and confirm that no results appear.